Every Robolectric test that needs a fake API server repeats the same boilerplate: a field, a setUp that starts the server and signs in a customer, and a tearDown that stops it. It is easy to forget the stop. Each test class should declare its server in one line and have it started and stopped automatically.

Today EventDetailsActivityTest keeps a private SignedInServer field. @Before creates it and calls signUp("ada@example.com"), and @After calls server.stop(). The same pattern appears in MyEventsActivityTest, OrderActivityTest, the gift card, subscription and reward program tests, and in the SocialServer-based tests. The cure is to let JUnit own the lifecycle. I would make SignedInServer and SocialServer usable as rules, probably by extending ExternalResource, so that stop happens in after(). I would also have signUp return the server itself, so the field can be a public final @Rule built in a single expression. I prefer a rule over a shared base class because these tests already differ in which server they use, and Java allows only one superclass.

The timing needs care. Field initialisation runs before the rule's before(), so signUp at construction time must not depend on a started server. If it does, signUp needs to be deferred until before(). I also need to check whether the server currently starts in its constructor. Because the @After cleanup goes away, after() must reliably call stop, otherwise ports or state could leak between tests. The existing tests should still pass unchanged, and running them in sequence is the check that no server is left running.